The drama detail screen reads the status bar height through the status bar helper in app.util4, which is being reorganised around per-device status bar handling. This screen only needs a plain height measurement to offset the script tips. It should get that from a general screen measurement utility, with the tips placed exactly as before.

Right now showDramaDetail sets tipsTopMargin from StatusBarHelper.getStatusBarHeight(activityRef.get()), using the class in app.util4. The tips then sit just below the status bar. The status bar code is being reshaped: a StatusBarDelegate interface in app.statusbarapi, a BaseStatusBarHelper that delegates to app.immersive.StatusBarHelper, and a helper in app.statusbar that picks the delegate per device. Keeping this activity tied to the old app.util4 helper would couple a simple measurement to that churn. The screen does nothing immersive; it only needs a number.

I am switching the import and the call to ScreenMetrics.getStatusBarHeight in app.util3. I am not routing it through the new delegate. Its getColor is documented as returning the cut-out height, not the status bar height, so it is the wrong measurement to reuse here. I still need to check that ScreenMetrics.getStatusBarHeight accepts the same activity argument and returns pixels the same way the old helper did. I also need to look at how it behaves when activityRef.get() is null.

A test should pin down that tipsTopMargin still equals the status bar height on a normal device.